The code that builds the geometry JSON for points and polygons in APIServerMate is hard to read. It assembles each string from many small concatenated literals, such as "\"POINT" + " " + "(". Please rewrite these strings so the JSON template reads plainly. The resulting geometry strings must stay exactly the same.

Today, when a geofence arrives with a center and a radius, the code sets the geometry on a NavmiGeo with a JSONObject built from a long chain of tiny literals. The same happens for polygons from aristas. The result is {"Geometry":"POINT (lng lat)"} or {"Geometry":"POLYGON (aristas)"}, but the template is hidden behind pieces like "{", "\"Geometry\":", "\"POINT", " " and "(". That makes it easy to misplace a quote or a space when editing it later. I want each constant part as one literal, with only the dynamic values concatenated in.

This is a readability change only, so the output must be the same character for character. That means the space after POINT and after POLYGON, the parentheses, and the closing quote and brace must all stay. I considered a JSONObject put call or String.format, but either one would change how values are written. A float formats differently under String.format, so I keep plain concatenation. The lng and lat values still come from getFloat. A test should check that the geometry string is exactly the same for one point and one polygon input.